In the PDF list, tapping a row downloads or opens the wrong document: whatever row was bound last, not the one tapped. Once a file is downloaded, it is handed to viewers as plain text, so PDF apps do not offer to open it. Each tap should act on its own row and open as a PDF.

In the view holder's bind, every row calls the adapter-wide setOnItemClickListener with a lambda that captures that row's bean and binding. Since there is only one adapter listener, each bind replaces it. Any tap then runs with the bean and tvSize of whichever row bound most recently, so the wrong URL is passed to initPermission. Setting the click handler on this row's itemView instead ties each row to its own bean and binding, and rebinding a recycled view simply replaces that view's handler. The unused position parameter goes away. The TextUtils.isEmpty guard stays, so rows with a null or empty URL still do nothing.

The viewer intent sets the type to "text/plain" even though the files are PDFs. I change it to "application/pdf" and keep the read-permission and NEW_TASK flags. Errors are still only printed. A test should tap two different rows and check that each passes its own URL and name. It should also check that the started intent's type is application/pdf.